The studio search tab no longer builds against the updated data layer. The query result models now expose their fields as plain properties instead of accessor calls. SearchStudioItem has moved to different member names and a wider distance type. The paging recycler view no longer accepts adapter and layout manager through Kotlin property assignment. This fragment needs to compile again and behave exactly as before. That covers nearest and keyword results, the null-as-unauthorized rule, ratings and review counts defaulting to 0, and distance in kilometres. Sibling search screens are being brought along in the same way.

This fragment has two observers that turn API results into SearchStudioItem lists. The nearest observer reads studioNearest(). For each studio it calls id(), name(), address(), authorized(), logoUrl(), rating(), totalRatingCount(), lat() and lng(). It computes a Location distance in metres and divides by 1000 to get kilometres. The keyword observer does the same mapping from keywordSearch.studios(), without distance. setupView hands the adapter and a LinearLayoutManager to searchMultiUserRv by property assignment.

The compile errors come from several directions at once. The response types now expose fields as properties, so studioNearest, studios and every per-studio field are read without parentheses. The Kotlin assignment syntax "adapter =" on PowerRecyclerView no longer resolves, probably because the view no longer pairs a getter with its setter the way Kotlin needs. So I call setAdapter and setLayoutManager directly. SearchStudioItem's boolean is now reached as isAuthorized, and its distance now takes a Double. I also notice the other search screens doing the same: setShowRecentItems becomes a showRecentItems assignment, and the stylist distance gains toDouble.

I considered bridging with extension functions or keeping call-style accessors as shims. That would spread indirection across many screens for no behavioural gain. Reading the new property names directly keeps each mapping as a one-to-one rename, which is easier to review. For distance, distanceTo returns a Float. Dividing by 1000 stays in Float and then converts with toDouble. That matches what the stylist screen does and keeps 2500 m mapping to 2.5.

The semantics must stay identical. A null authorized still maps to false through the "== true" comparison. A null rating still becomes 0f, and a null totalRatingCount still becomes 0. id remains non-null and is narrowed with toInt, as before. Distance is still set only when lat, lng and the current location are all non-null. Because lat and lng are now properties, I keep copying them into local vals before the null check. That preserves smart casts, which a direct property read on another class's nullable field might not allow. Since the observer still handles a null response with the safe call on it and the emptyList fallback, an empty or failed payload still yields an empty list.

The other screens that consume these models and this adapter family need the same treatment. That includes the profile store search, the tag search (where the tag fields are now postNum and category) and the hair brand filter. Anything else still calling the old accessors needs a look. A test should feed a studio with a null authorized flag, null rating and null review count, and check false, 0f and 0. It should feed one with coordinates plus a known location and assert the distance is a Double in kilometres. It should also check that a studio missing a coordinate leaves distance unset.